On the composing screen, the Music tool's sheet has no way to record that a For-you track was saved as the project's music, and saving one does not close the sheet. Users need the sheet to close after a save and the selection to be tracked.

Today UIStateControlsViewModel holds isChooseAudioBottomSheetVisible, isError and audioFlag, which the export clears once it takes the chosen music as its sound track. Nothing records whether a For-you track was actually saved, and nothing closes the sheet on a save. ComposingScreen is getting a RootAudioNode-backed sheet shown in the clip row's place while isChooseAudioBottomSheetVisible is true. The selection view model is gaining selectedAudioUrl and selectedAudioInfo to hold what was saved, so the controls model needs its own UI-side state to match.

I'm adding isAudioSelected, which starts false, is set when a For-you track is saved and is cleared when another track is tried. I'm also adding onForYouAudioSaved, which hides the sheet. Putting the close in a named method, rather than having each caller flip the visibility flag directly, gives the save path one entry point. The callers that set and clear isAudioSelected, and that call onForYouAudioSaved, probably live in the music sheet and still need a look. A test should check that onForYouAudioSaved sets isChooseAudioBottomSheetVisible to false and leaves isAudioSelected unchanged.